The interactors' public methods and constructors use RxJava callback and disposable types under unclear single-letter names (`f`, `n`, `a`). This makes signatures such as `fetchShops`, `fetchMabeItems` and `fetchConfiguration` hard to read. Callers cannot tell from the signature what kind of lambda to pass.

The signatures should use RxJava's ordinary public types instead: `Consumer` for success and error callbacks, `Function` for mappers, `Action` for completion callbacks, and `CompositeDisposable` for the injected disposable. Behaviour must not change. This matters for anyone reading, calling or injecting these interactors.

Today `ListingInteractor` imports `io.reactivex.functions.f` and `io.reactivex.functions.n` and takes an `io.reactivex.disposables.a` in its `@Inject` constructor. What these names stand for is unclear from the names alone. Their roles are plain from how they are used. Every `f<...>` is an `onSuccess` or `onError` callback, so it is a consumer. Every `n<In, Out>` is a mapper from a use case result (`ShopTiles`, `CategoryModel`) to the caller's `List<T>` or `T`, so it is a function. The disposable goes to `super(...)` for the base interactor to collect subscriptions, so it is probably a composite disposable.

The same naming runs through `MabeInteractor`, `ShoppingInteractor` and `ShopInteractor`. There, `io.reactivex.functions.a` is used for `onComplete` and so is an action. I want all of them spelled with RxJava's real public names, so the whole set of interactors reads consistently.

I prefer naming RxJava's own types directly over adding local wrapper interfaces or aliases. Wrappers would need adapting at every `runSingle*` call into the base classes. The direct types also match whatever the base helpers (`runSingleMapped`, `runSingleWithInputMapped`, `runSingleWithInput`) accept. I still need to check that those helpers in `AppSettingsInteractor` and `BaseAppInteractor` declare the same `Consumer`/`Function` parameters. I also need to check that the base constructors take a `CompositeDisposable`. Otherwise the calls will not compile.

The DI setup providing the disposable needs a look too, so that injection still resolves. Existing callers pass lambdas or method references such as `mabeMapper::map`. Those should still fit the functional interfaces. Mappers may now be allowed to throw checked exceptions, but behaviour does not change.

The method bodies stay the same. `fetchConfiguration` still passes the fixed empty key `""`. `fetchShops` and `fetchMabeItems` still map before `onSuccess` is called. The main check is that the project compiles and that the injection graph builds. A test should pin down three things:
- the mapper passed to `fetchShops` and `fetchMabeItems` is applied before `onSuccess` receives the value;
- errors reach `onError`;
- `fetchConfiguration` calls the configuration use case with an empty string.